The AES helper has misleading local variable names. In getCipher, the string that selects the cipher algorithm, mode and padding is called escapeCharacters, which has nothing to do with escaping. In decrypt, the plain byte stream is called decoderStream, next to the Base64 stream decodeStream. Both names should say what the variables hold, and encryption and decryption must behave exactly as they do now.

getCipher chooses between "AES/CBC/PKCS5Padding" for encryption and "AES/CBC/NoPadding" for decryption, then passes that string to Cipher.getInstance. The comment above the branch explains the choice well, but the variable it assigns is named escapeCharacters, which suggests string escaping. Anyone reading it has to stop and work out that it is really the JCE transformation. I'll rename it to transformation, since that is the term Cipher.getInstance uses. In decrypt, the ByteArrayInputStream over encrypted.getBytes() is named decoderStream, and it is wrapped by a Base64InputStream named decodeStream. The raw stream decodes nothing, and the two names differ by only one letter, so it is easy to mix them up while reading. Renaming the raw one to inputStream matches the outputStream declared just below it.

I could fold the if/else in getCipher into a single conditional expression, but I'll keep the branch and its padding comment as they are and only rename, so the cipher setup stays the same. This fits the wider cleanup in the project, which also replaces vague names such as i, line2 and property in other classes. A rename changes no behavior, so compiling is the main check. Still, a round trip through encrypt and then decrypt should return the original text, to confirm that every use of each variable was updated.